The home screen lists "Lessons", chapter audio and chapter visualization as standalone modules, cut off from any subject. Users should reach lessons from a subject's study options screen, where subject and semester context exist, not from the home grid. The home screen stays less cluttered.

Right now HomeActivity registers "Lessons" (LessionsActivity) in area F. It registers the g_chapter_audio and g_chapter_visualization entries, which point at DisplayAudioActivity and DisplayVisuliazationActivity, in area G. Each is a top-level module with no extras. But these screens are subject-scoped content. StudyTubeOptionActivity already has lnrAudio and lnrVisulization entries for audio and visualization and passes sub_id, sub_name and semester, so the home entries duplicate them without context. Lessons has no such entry yet, so I am adding an lnrLessons row there. It launches LessionsActivity with sub_name, sub_id, sub_download, semester and type "chapter". I am also updating the comment about which screens receive sub_download.

I am dropping the three module() calls and leaving the neighbouring modules in areas F and G as they are. The layout for the options screen needs an lnrLessons view, and LessionsActivity probably needs to read those extras. The string resources may now be unused and worth a check. A test should confirm the home grid no longer lists these three entries. It should also confirm that tapping Lessons on the options screen opens LessionsActivity with the subject extras.